The referral dialog helper takes its Flutter channel reply through a type and a one-letter method whose names say nothing about what they are. I want it to accept Flutter's standard method-channel result and reply through it, so that it matches the other channel handlers and stays readable.

Today `show` opens the `ReferralInputDialog` with the tag "add_referral_dialog". After that it registers a fragment result listener for "referralResult". The listener reads the "isApplied" boolean, which falls back to false when the key is missing, and passes it to `channelResult.a(status)`. The parameter type `i_2.d_2` and the method `a` are unclear names. `CacheChannelHandler` is moving to `MethodChannel.Result` and `success`, so I use the same Flutter types directly instead of adding a wrapper or adapter around them. The import becomes `io.flutter.plugin.common.MethodChannel`, and the reply becomes `channelResult.success(status)`. The dialog tag, the result key and the order in which things are registered stay exactly as they are.

Every caller of `show` now has to pass a `MethodChannel.Result`. That is probably the Flutter call handler for the referral flow, and I still need to look at it. A test should use a mocked result, deliver a "referralResult" bundle with isApplied set to true and check that `success(true)` is called. It should also deliver an empty bundle and check that `success(false)` is called.